The embedded HTTP test servers in several tests each repeat the same boilerplate to send a 200 response: set the Content-Type, send the headers with the length, write the body, close the stream. This duplication is noisy and easy to get subtly wrong. I want one shared way to send these answers, so the handlers only say what they serve.

In PageLoadTest the handler gzips an HTML page into a ByteArrayOutputStream. It adds Content-Type and Content-Encoding headers, calls sendResponseHeaders(200, body.size()), writes the buffer through getResponseBody() and closes it. ShareTest, PagesTest and LanguageScreenTest do the same with byte arrays. LanguageScreenTest sets no Content-Type at all. I'm putting a static reply(ex, type, body) on the existing Emulator test helper and not a per-test helper, because every test already leans on Emulator. I'm making type nullable so the LanguageScreenTest case still sends no Content-Type.

In PageLoadTest the Content-Encoding header has to be added before calling reply. Headers are frozen once sendResponseHeaders runs, so that order matters. I have to pass body.toByteArray(), which gives the same length as the old body.size(). Once the change is done, the OutputStream import goes unused in each test and can be dropped. The existing tests should still pass unchanged, including the gzip page title check.